SocialDetailDialog is hard to follow because many locals and parameters have meaningless names: `uri` for what is really a package name, `bool`, `rid`, `text2`, `p3`, `ss`, `ss1`, `linearLayout` and `locParams`. Anyone changing the layout code or the share and agreement checks has to trace each variable to work out what it holds. I want these renamed to say what they hold, such as the package being checked, the agreement flag, the copied text, and the row or column being built. Behaviour must stay exactly the same: same views, ids, layout parameters, return values and events.

The dialog has several small helpers and a few layout builders whose local names tell me nothing. `appInstalledOrNot` takes a `String uri`, but its doc comment says the argument is a package name, and the value goes straight into `packageManager.getApplicationInfo(uri, 0)`. Its result is held in `bool`, which starts false and is set true only if no `NameNotFoundException` is thrown. `checkPref` keeps the stored `PREF_KEY_AGREEMENT + key` flag in `rid`, and `copyText` takes `text2` and passes it to whichever clipboard service the SDK check picks.

The layout code is worse. In the header, the back button's `RelativeLayout.LayoutParams` is called `p3`. In the row builder further down, another `p3` is the thumbnail's `LinearLayout.LayoutParams`. `ss1` is the horizontal row with id 0, `ss` is the vertical column with id 3 that holds the title and detail rows, and `linearLayout` with `locParams` is the column with id 7 that holds `pointView`. With names like these it takes careful reading to see which view is nested in which, and the ids matter because the comment says onSetContentView looks them up.

The problem is only naming, so I am limiting myself to local renames. I considered pulling the row builder apart into smaller methods, since the nesting suggests natural pieces. That would change the method structure and widen what a reviewer has to check, though, and what I need is readable names. So the tree, the ids (0, 1, 3, 7, 9), the gravity values including the raw `21`, the margins and padding computed from `pw` and `ph`, and the order of `addView` calls all stay as they are.

My new names follow what each value is. `uri` becomes `packageName`, which matches the doc comment, and `bool` becomes `installed`. `rid` becomes `agreed`, and `text2` becomes `text`. The header's `p3` becomes `backParams`. In the row, `ss1`, `ss` and the thumbnail's `p3` become `mainRow`, `textColumn` and `thumbnailParams`, and `linearLayout` and `locParams` become `pointColumn` and `pointColumnParams`.

I have to check that no new name clashes with an existing field or local in the same scope. `text` in `copyText` must not hide a field the body relies on. The body uses `context`, `aps` and `link`, so a field named `text`, if one exists, probably isn't referenced there, but I still need to look. `installed` and `agreed` are new in their methods. In the row builder, `titleRow`, `detailRow`, `detailTexts`, `badgeView` and `pointView` already exist, so my new names must not collide with them. Every use of each renamed variable has to change along with its declaration. That includes the `addView` chain at the end of the row builder, where `pointColumn` goes into `detailRow`, `detailRow` into `textColumn`, `textColumn` into `mainRow`, and `mainRow` into `layout`. No other file should be affected. `copyText` is package-visible `final` and the parameter name doesn't affect callers, and the other two methods are private.

Since behaviour must not change, a test should pin down the existing results. `appInstalledOrNot` should return true for a known package and false for an unknown one without throwing. `checkPref` should return false for a missing key and true after the agreement is stored. `copyText` should put the exact string on the clipboard. For the row builder, a test could check that views with ids 0, 1, 3, 7 and 9 exist in the same parent-child nesting as before. At minimum, the code must compile and the dialog must open and show the same layout.